When I reply in a chat, my reply sometimes shows above the message I am answering, so the conversation reads out of order. A message sent from the chat screen should be listed after the messages received before it, so replies appear below what they answer and the thread makes sense.

In MessageActivity's send handler, the outgoing CMMessage is built with the recipient and the text, gets its sender from SPUtil's stored login mobile, and is saved through MessageDao.saveCMMessage. It is never given a time, so it keeps whatever default the CMMessage constructor sets, probably zero. Received messages are stamped with a time when PushUtil gets them. If the list is ordered by time, which seems likely, an unstamped outgoing message sorts before every received one. The direct fix is to call msg.setTime(System.currentTimeMillis()) before saving. I prefer this to changing how the list sorts, because once both kinds of message carry real times the existing order is correct.

The test stores an incoming "在吗" from 13800000003 timed one second in the past. It then opens the chat, sends "在", and checks that position 0 of the ListView is "王强：在吗" and position 1 is "我：在". The test may fail before `server` is created, so tearDown now stops the server only when it is non-null, which keeps the real failure from being hidden by a second error.